BreakageActivity and the other screens no longer compile against the updated LoadingDialog. The dialog's API has changed: it is hidden with close(), and its speed enum is now LoadingDialog.Speed. Each caller needs updating so the app builds again and the loading indicator still goes away after each request finishes.

In BreakageActivity, the list request's callback hides the loading dialog in both onSuccess and onFailure. It calls loadingDialog.dismiss() after a null check. The updated LoadingDialog exposes close() for this instead, and the old call no longer fits its API. Elsewhere in the project, setLoadSpeed now takes LoadingDialog.Speed.SPEED_TWO in place of LoadingDialog.LoadingSpeed.SPEED_TWO. This is one migration spread across many files. I am not adding a local wrapper or adapter, because the dialog class has already changed shape and the callers just need to follow it.

I keep the null guards as they are. Both callbacks must still close the dialog, or a failed request could leave it on screen. The failure path's pageIndex rollback while the refresh layout is loading also stays untouched. Other callers of dismiss() or LoadingSpeed across the project still need a search. A manual check should confirm the dialog disappears after both a successful and a failed load, and the build should compile cleanly.